Undoing a warning from the history can delete the wrong warning. When a player has several warnings, the undo finds the right one but then removes a different entry from the player's stored list. Undo should remove exactly the warning it matched, so audit records stay trustworthy.

Right now deleteWarn copies the player's warnings, sorts the copy newest first so the closest recent match is found before older ones, and then calls removeWarn(target, i + 1) using the position in that sorted copy. WarnManager numbers warnings from 1 in its own oldest-first order, so the index from the sorted copy points at the wrong entry whenever the matched warning does not sit at the same position in both orders. With two warnings, for example, matching the newest gives i = 0 and removes number 1, which is the oldest. The list menu also shows warnings numbered in the manager's order, so the mismatch would be visible to admins.

I keep the newest-first search and also hold the unsorted copy in the manager's order. Once w matches, I look up its position in that copy with indexOf and add 1. Because WarnEntry is a record, indexOf uses value equality. If two warnings have the same timestamp, reason and warnedBy, it picks the first such entry, which is an identical one, so that is fine. A failed removal still ends the search. A test should create two or three warnings, undo the newest one and check that the older ones remain.